On Android 12 and later, the home-screen watch widget's tap-to-open-app behaviour breaks. The system refuses the pending intent because it does not declare whether it is mutable. Tapping the widget should keep launching the splash screen on every supported Android version, and a test should guard against this regressing.

In WatchWidget, the update path builds a PendingIntent for ActivitySplash with only FLAG_UPDATE_CURRENT and attaches it to R.id.a1 as the click action. Android 12 and later require every pending intent to state mutability explicitly, and creation fails otherwise. Nothing about this intent needs to be changed by the receiver, since it is a plain launch with no fill-in. So I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE, which would be the wrong choice here.

The existing WatchWidgetTest already clicks R.id.a1 and checks that ActivitySplash is the next started activity, but that passes whatever the flags are. I'll extend it to look up the same PendingIntent (request code 0, same target) using FLAG_NO_CREATE | FLAG_IMMUTABLE. A non-null result proves the widget registered an immutable one. This probably relies on Robolectric's shadow matching flags, which is worth confirming.